The Processor class, and a few of its neighbours, are full of dead weight. There are local variables that are declared and never read, such as leftover SQL strings, row counters and scratch lists. Some collections are allocated and then overwritten straight away. There are also "x = null" and "x = \"\"" assignments at the ends of methods that have no effect. The compiler and IDE flag them as warnings, and they make the methods harder to read and review. I want these methods cleaned up so that only meaningful code remains, with no change in behaviour: the same queries, the same results, the same return values.

In Processor, several methods declare locals that are never used. insertIntoDB has SQL, alTmp and row. The version-insert method declares alTmp, tmp and row, even though it only runs a single CustomQuery. decriptionFile keeps a dataExcel that is always null, and readFileExcel has an unused name. On top of that, aldvb, tmp, file and data are each built as a fresh ArrayList. These lists are then replaced by the result of getValueDB, getListFile or a similar call before anyone reads them, so the allocations are pointless. The raw "new ArrayList()" forms also produce unchecked warnings.

The tails of the methods have the same problem. After dbV.finalize() or db.finalize(), the code sets the reference to null and sometimes clears tmp or SQL to "". These are locals that are about to go out of scope, so the assignments do nothing and only suggest the writer was unsure about memory handling. In the padding logic, tmpRow is set to 0 and then to alltmp.size() on the next line. I can fold that into a single initialisation.

I am deliberately not taking the other route of turning these locals into real state or wiring them into the logic. They carry no intent. The SQL variable is never built, and row = 10 is never read. The fix is to delete them, not to give them a purpose. I am also leaving the finalize() calls alone: they are explicit cleanup on the DB wrapper and may release connections, so only the null-outs after them go. The Prop.resultExcel and Prop.resultPDF initialisations also stay, because they are static state that other code reads.

There are edge cases where dropping an initial value could change behaviour. If getValueDB or getListFile can return null, the old pre-allocated list never protected against that, because it was overwritten either way. getDataTopHits already checks aldvb for null. Leaving aldvb, tmp, file and data declared without an initialiser is fine only if every path assigns them before use. In the methods I'm touching, each one is assigned from its source call before the first read. The compiler's definite-assignment check will reject any path where that isn't true.

The same sweep applies elsewhere. In Utilities, connectedSession has an unused driverName, and checkConvertNumber has a throwaway int. Utilities.upload allocates a list only to replace it, and writeDataToExcelFile carries unused stream, map and iterator variables. DBVODDB.getAllDataSQLite has an unused res, and GetListFile has a redundant allocation. Other files probably have more of the same, and I'll want a pass through them too. For tests, what needs pinning down is that behaviour is unchanged. insertIntoDB and the version insert should still return the same boolean for success and failure, readFileExcel and decriptionFile should handle an empty file list without error, and the padding in updateDB should still fill up to four server slots.